The withdrawal-details screen can only page through every withdrawal. Users need to narrow the list by withdrawal type or by a start and end date. The seeding search and "more posts about this goods item" waterfall screens also need to load their results as the detail post model, so the feeds can show those pages.

Today the API interface has only a page-only call to /app/finance/money/withdraw/appList, so the presenter cannot send any filter. I'll add an overload on the same endpoint with type, startTime and endTime query parameters. Type is a boxed Integer so it can be null. Retrofit drops null query values, so one interface method can serve both filter modes. The presenter exposes a type-only entry and a date-range entry, and both feed a private helper that passes null for whichever filter is unused. This is simpler than two separate endpoints. A test should check that a type-only request carries no startTime or endTime, and that a date request carries no type.

For grass search, the existing getGrassList(page, token, keyword) returns MatterBBSDTO. The falls presenter needs MatterBBSDetailDTO for the keyword search. Java can't overload on return type alone, so the new method takes token first. Its parameter order is (String, int, String), which differs from the existing (int, String, String). That is fragile, so callers must keep the order. The goods-id call in the falls presenter relies on an existing (page, token, goodsId) overload that should probably already return the detail DTO, and I still need to check that.